The enum in the event package that says which week of the month a repeat falls on is named `DateUtils`. That name reads like a general helper class, so anyone building or parsing monthly and yearly repeat options cannot tell what `NONE` or `LAST_WEEK` mean. `WeekDay2` also has a single `getValue()` that is used both for per-day codes and for weekday bit masks. I want both to say what they mean, so repeat-rule code is readable and the two kinds of weekday number cannot be mixed up. The option keys and labels shown to users must stay exactly as they are.

`RepeatOptionBuilder` builds the choices for monthly and yearly repeats as key/text pairs. Each key is an integer string joined by `SEPARATOR`: yearly keys hold a repeat type, a week-of-month code and a day code, and monthly keys hold a week-of-month code and a day code. The week code comes from the `DateUtils` enum through `NONE.getValue()`, `LAST_WEEK.getValue()` and `fromValue(...)`. The day code comes from `WeekDay2.valueOfDayOfWeek(first.getDayOfWeek())`, which currently hands back an int that goes straight into `createRepeatEntry` or `createWeekEntry`. `WeekDay2.LAST_DAY.getValue()` stands in for "last day of month". `RepeatEditView` later splits these keys and compares them against `rule.repeatWeek` and `rule.repeatDay`.

The problem is naming, not behaviour. `DateUtils` holds no utilities; it is the set of week-of-month positions. `WeekDay2.getValue()` has two meanings. `RepeatUpdaterOnDB` adds weekday values together into a mask and compares the total with `getWeekdaysValue()`. The options built here use a single day code instead. I am renaming the enum to `WeekOfMonth`, renaming `toKey` to `normalizeWeek`, and giving the mask role its own accessor, `getBitFlag()` and `allWeekdaysMask()`. That frees `getValue()` to mean only the per-day code. `valueOfDayOfWeek` now returns the `WeekDay2` constant rather than an int, so callers ask for `.getValue()` themselves. That makes it plain at each call site which number is going into the key.

I thought about keeping `DateUtils` and adding a new enum beside it, or leaving `valueOfDayOfWeek` returning an int. Two names for the same thing would leave the confusion in place. An int-returning lookup would keep hiding which encoding it produces. A straight rename across every user is small and mechanical, and the compiler will catch any call site I miss.

The edge cases are the branches that decide which options exist, and none of them change. The nth-weekday option appears only when `first.getAmPm() < 5`. Using an "AmPm" getter as a week index is unclear, and I am leaving it alone. The last-weekday option appears when `getMaxDayOfMonth() - getDayOfMonth() < 7`. The last-day option appears only when the day of month equals the maximum, and it uses `NONE` for the week together with `LAST_DAY`. The plain day-of-month entry and the lunar yearly entry also put `NONE` in the week slot. All of these must produce the same integers as before. That only holds if `WeekOfMonth` carries the same values `DateUtils` did, and if `WeekDay2.getValue()` on the returned constant equals the old int from `valueOfDayOfWeek`. I need to confirm both in the enum definitions.

Other places have to change together. `RepeatEditView` and `VEventFactory` need the new import. `RepeatEditView` needs `WeekOfMonth.normalizeWeek` when it matches a saved rule against the option keys. `RepeatUpdaterOnDB` needs `getBitFlag()` and `allWeekdaysMask()` wherever it builds masks. Any other caller of `DateUtils` or `valueOfDayOfWeek` probably needs the same treatment, and a project-wide search should settle that.

A test should fix the exact key strings and labels the builder returns for a few start dates. It should cover a first-week date, a date in the last seven days of a month, and the last day of a month, for both the monthly and yearly builders, compared against today's output. A second check should parse those keys the way `RepeatEditView` does and confirm the matching option is selected for a saved rule. That round trip is where mixing up the per-day code and the bit mask would show.